The members injectors in the widgets package, LeadForm's among them, implement an interface through an unclear import, `a.b`. This makes their type hard to read and out of step with classes like WebGeocoder's injector. They should plainly implement Dagger's member-injector interface.

Right now LeadForm_MembersInjector imports `a.b` and declares that it implements `b<LeadForm>`. Its static methods, such as injectAnalytics, assign fields on the instance directly, and the class comment says those LeadForm fields must stay non-private for that reason. The odd single-letter interface name tells a reader nothing. It also doesn't match the location injector, which uses `MembersInjector` with a `Provider`. That one is moving to `dagger.MembersInjector` and `javax.inject.Provider`.

I'll switch the import to `dagger.MembersInjector` and make the class implement `MembersInjector<LeadForm>`. The same two-line edit goes into the sibling injectors: BodyTypesLayout, FormEditView, SmartAlertView, the fragments, the migrations, and the generic BaseLeadPoster one. The static field writers stay as they are. One point still needs a look: whether each class now satisfies whatever abstract methods `dagger.MembersInjector` declares, such as an injectMembers override. Compiling the project is the real test, and an injection smoke test should confirm that analytics and the other fields get set on LeadForm.